The photo-upload screen in this activity talks to the permission library, the event bus and AndroidX AlertDialog.Builder through unclear short names such as e_2, c, d_2, .a(), .g(), .K(), .n(), .C() and .s(), imported from packages like i.a.a.a and f.k.a.j. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the project depends on. The activity should use the libraries' real, readable API. Choosing album or camera must still ask for the same permissions and do the same thing afterwards.

Today the activity imports Subscribe and EventBusHelper from f.k.a, and three annotation and helper types c, d_2 and e_2 from i.a.a.a. The dialog code calls one-letter methods on AlertDialog.Builder. From how they are used, I read them like this: e_2 marks the handler that runs when a request code is granted, c marks the one that runs when it is refused, and d_2.f and the d_2.o(...).a(...).k(...).l() chain send the requests. On the builder, a() creates the dialog, g sets the icon, K the title, n the message, C the positive button and s the negative one. The comments in the file support this. The 10002 handler opens the album, the 10001 handler takes a photo, and both refusal handlers show the settings dialog.

The sibling activities are moving to kr.co.namee.permissiongen (PermissionSuccess, PermissionFail, PermissionGen), org.greenrobot.eventbus.Subscribe, and lib.event.bus.core.EventBusHelper. I want this file to match them, so I replace every unclear reference with those names. Keeping local aliases or wrapper classes would only preserve the confusion. The other activities already call these libraries directly, so I do the same here.

The mapping is one-to-one. e_2 becomes PermissionSuccess and c becomes PermissionFail, and each keeps its requestCode. d_2.f becomes PermissionGen.needPermission with the same activity, the code 10002, and the read and write storage permissions. The chained request becomes PermissionGen.with(...).addRequestCode(10001).permissions(storage read, storage write, camera).request(). On the builder I use create, setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The strings, listeners, the Dialog_Transparent_Theme style and the show-then-setContentView order all stay exactly as they are. The comment about show() running before setContentView still holds, because create() followed by show() is the same sequence as before.

One thing catches my eye. The success handlers are named onStoragePermissionDenied and onCameraPermissionDenied, and the failure handlers are named ...Rationale. That is the opposite of what they do. PermissionGen probably dispatches by annotation and request code, not by method name. Since the handlers are private, I still need to check that the library finds them reflectively, as it must already do in the sibling activities. I keep this work to the API swap and leave renaming for later, so the annotations alone decide the behaviour. I also need to check that the handlers get called at all. PermissionGen usually needs onRequestPermissionsResult to forward to PermissionGen.onRequestPermissionsResult. That forwarding may live in BaseActivity or further down in this file, so it needs a look. If it is missing, no handler fires and the dialog just closes.

Outside this file, the build needs the permissiongen, greenrobot EventBus and lib.event.bus artifacts, and the old i.a.a.a and f.k.a packages must go away everywhere. MasterInRemindTwoActivity, SendEssaySelectTagActivity and ImageTextLiveDetailesActivity are already moving the same way. Any @Subscribe methods in this class now rely on greenrobot's annotation, so registration must go through EventBus in a way that matches. I should also check whatever EventBusHelper is used for further down in the file.

For testing, I want to pin down the mapping. A grant on 10002 must call photoPicker.openAlbum, a grant on 10001 must call photoPicker.takePhoto, and a refusal on either code must show the settings dialog. That dialog must have the alert icon, the title 权限申请, the message, and the 去设置 and 取消 buttons. A test should also check that the album button asks only for the two storage permissions, that the camera button also asks for CAMERA, and that the photo dialog closes in both cases whatever the user answers.